On a web3 token's page in the wallet, the list of the token's recent transactions is read-only. Tapping a row does nothing, so there is no way to see the details of a single transaction: its hash, who sent it, who received it, the fee, or when it happened. A tap on a row should open that transaction's own page in place of the token page, using the right token, wallet and chain. Back should return to the token page as it was. If the wallet cannot be found, the tap should do nothing.

Today the token page builds its list with a TextRowAdapter. Each row's label combines the transaction type, the signed amount from amountOf, the token symbol and the status. No click handler is set, so a tap goes nowhere. amountOf is a member function that closes over the page's token. It sums the asset changes that match token.assetId, taking receivers when the transaction's receiveAssetId is this token and senders otherwise, and prefixes "+" or "-" accordingly.

The transaction page is a separate fragment. Its newInstance takes the token, a WalletEntity, the transaction item and a chain string. The token and the transaction are already at hand on a row tap, and the chain can come from item.chainId. The wallet is the missing piece. The token page only carries token.walletId. So openTransaction has to read the wallet from the wallet database through web3WalletDao().getWalletById. That read should run in viewLifecycleOwner.lifecycleScope, which ties it to the view rather than blocking the main thread. When the lookup returns nothing, the launch simply returns and nothing opens. openTransaction copies the dao's result field by field (id, category, name, createdAt, updatedAt) into a WalletEntity, because that is the type newInstance expects. I should check that this copy matches what the dao returns.

For navigation I'll replace this fragment in its own container using parentFragmentManager, tag the transaction page with its TAG, and add it to the back stack so back returns to the same list instance. I take the container id from the parent of requireView(). That is simpler than threading the activity's container id through arguments, and it works wherever the page is hosted. The drawback is that it assumes the parent view has an id. The WalletActivity setup should provide one, but that needs a look.

The signed-amount logic will also be needed by the transaction page, which shows the token's signed amount. So I'll lift it into a companion function, signedAmount(item, assetId), and make amountOf delegate to it with token.assetId. That way both pages apply the same rule, and the existing row text and the existing test expectations stay the same. The edge cases carry over unchanged. A null change list becomes empty, and an unparsable amount counts as zero. The result is stripped of trailing zeros and printed as plain text, so a change amount of "0.25" shows as "0.25", never in scientific notation.

The adapter gets onClick = ::openTransaction at construction. openTransaction only dereferences viewLifecycleOwner when it runs, and a tap can only happen once the view exists. One edge case remains: the coroutine could finish after the view is gone. Launching in the view lifecycle scope cancels it in that case, which avoids committing a transaction on a dead fragment.

A test should seed a wallet, a token, an address and one sent transaction, then open the Web3Transactions destination and wait for the list. It should click the first row and confirm that the container now holds the transaction page. Once the fee token is loaded, it should check the page's rows: hash, type, status, "-0.25 ETH", the from and to addresses, and the fee in ETH. Finally it should press back and assert that the same list fragment is in the container again.